The cast test now picks the device through the cast button's route dialog instead of connecting directly. The media router is a global singleton, so it outlives each test's application. State leaks into later tests and can break them. Each test should start with a clean media router.

TestBackend is a JUnit ExternalResource. In after() it stops the backend stub and deletes the copied data directory, and nothing else. The cast test is moving from calling cast.connect() to clicking the mediaRouteButton and choosing "Living room TV" in the MediaRouteChooserDialog. That goes through androidx MediaRouter. Its global router is process-wide, so it probably keeps a reference to the application and the providers of the first test. Robolectric makes a fresh application for every test, so later tests would meet a router tied to a dead context.

Calling MediaRouter.resetGlobalRouter() in after() puts the reset next to the other per-test teardown. Every test that uses this rule then gets it, and the cast test needs no teardown of its own. I reset before stopping the stub, the reverse of the order in which the resources were set up. I'll note the reset in the class doc. A test should pin down that the cast test passes when run together with other tests in one process, not only alone.